When the group list is fetched, the local copy of groups and group members is meant to be wiped and refilled. Today the wipes and the refills can run in any order. A stale wipe can erase freshly written groups and members. A group insert that lands before the wipe can hit an already stored groupId and fail. The result is missing or partial group data after a refresh. The refresh should always clear first and then write every returned group and its members, so the local tables match the server. The member fields also need to match the current member table's column names.

Right now the success callback of the group fetch calls deleteAllGroup, deleteAllGroupMembers, and then insertGroup and insertGroupMembers for each result. Each of these helpers starts its own viewModelScope.launch(Dispatchers.IO). The calls are made in the right order, but each launch is fire-and-forget on a pool of IO threads. Nothing makes a later coroutine wait for an earlier one. A delete can finish after some inserts and wipe them. An insert into Groups_new1 can run while the old row is still there, and that DAO uses INSERT OR ABORT, so it fails with a constraint error on a groupId that is already stored. GroupMembers_new1 has an auto-increment id and no uniqueness on (groupId, userId), so members written before a late wipe are simply lost.

The DAO methods are already suspend functions backed by CoroutinesRoom.execute, so Room moves the work onto its own executor. Given that, I am making the four helpers suspend and dropping their inner launches. The callback then starts one viewModelScope.launch that runs the two deletes first and the insert loop after them. Sequential suspension gives the ordering without any extra dispatcher switch. That is why Dispatchers.IO is not needed here. Whether the Dispatchers import is still used elsewhere in this class needs a look.

I considered other ways to get the ordering. Keeping the separate launches and chaining them with join adds bookkeeping for no gain. Blocking calls on a background thread would throw away the suspend DAO API. A single DAO method marked as a transaction would also make the refresh atomic, which is attractive. But it means new DAO surface, and the mapping and GroupUtils bookkeeping live here. For now one coroutine is the smallest change that fixes the race.

One behaviour to keep in mind: GroupUtils.put in insertGroup now runs on the coroutine's thread. viewModelScope uses the main dispatcher, so that is the main thread. That matches the updated comment. The deletes and inserts are separate Room calls rather than one transaction, so cancellation of viewModelScope mid-sequence could leave tables half refilled. An exception from one insert, such as a duplicate groupId within the same response hitting OR ABORT, would stop the remaining writes in that coroutine. How that surfaces probably needs a look. The member mapping also has to use the entity's current property names: groupRemark for nickname, userAvatarFrameId for convHeadFrameId, and isPremiumNumber for noBeautiful. That lines up with the GroupMembers_new1 columns.

A test should pin down a few things. First, after a refresh with previously stored data, Groups_new1 holds exactly the returned groups. Second, GroupMembers_new1 holds exactly their members, with no leftover or duplicated rows. Third, re-refreshing with the same groupIds raises no constraint error. Finally, the mapped member rows carry the remark, avatar frame and premium flag from the server fields.